The quiz result list's bind code is hard to read. The text colour for a wrong answer is written as a raw negative integer with a comment explaining it, and the colour variable has a meaningless name. The code should read plainly, so anyone can see at a glance that wrong answers show red and correct ones dark green, with no change in behaviour.

In onBindViewHolder of QuizResultAdapter, a local named i2 starts at -65536, which the comment explains is 0xFFFF0000, opaque red. It is overwritten with Color.rgb(25, 110, 10) when the result is correct. It is then passed to setTextColor on yourAnswerView. Color is already used in the method, so I can start the local at Color.RED instead, which is the same opaque red value. I'll rename the local to color and drop the hex explanation, because the constant makes it self-evident. The colour is still set on every bind, so recycled rows keep getting reset, and the icon logic stays as it is.

Behaviour must be unchanged. A test binding one correct and one incorrect item should check that yourAnswerView gets Color.rgb(25, 110, 10) and Color.RED respectively. It should also check that rebinding a recycled holder from correct to incorrect switches the colour back. The same tidy-up of unclear local names applies to the activities and fragment that set up these lists.